The result panel keeps its stage-number label in a field called scoreText, but that label never shows a score. It is filled from the current stage in GameState, and the nearby comment already calls it the stage number. The misleading name makes the panel and the listeners that hide it harder to read, and it invites someone to wire an actual score into it by mistake. Rename the field so it says what it holds. Nothing visible should change: the label must look and behave exactly as it does now.

In ResultPanel the Text field scoreText is built with the initial string "012" and a capacity of 3. The comment beside it says the stage number shown must fit in three digits. The panel attaches the text as a child, hides it and ignores updates at first, and later sets it from String.valueOf(GameState.getInstance().getStage()). Then it makes the text visible and centres it in a 250 by 148 box at (25, 70). Everything about the field is stage-related except its name.

The clean fix is a plain rename to stageText. I considered leaving the name and adding a comment. That would keep the mismatch in every place the field is used, including outside the class. So I rename it instead. I am keeping the field's package-private visibility, its type and every call on it as they are, so behaviour is unchanged: same constructor arguments, same positions, same visibility toggles, same setText source.

The field is read outside ResultPanel as well. ShowPanelListener, ShowBonusListener and HidePanelListener each reach into panel.scoreText to hide it before calling closeListener.onClose(). These have to change in the same step or the build breaks. I still need to search the rest of the project for any other uses of the old name, such as strings, resources or other helpers, before I consider the rename complete. The three-character limit stays as it is. Stages past 999 would still be a separate concern, and this change does not touch it.

There is no new logic to test. The check is that the project compiles with no remaining reference to scoreText. A behavioural test should confirm that, once the panel is shown, the label's text equals the current stage and is visible. It should also confirm that each of the three listeners leaves the label hidden by the time closeListener is notified.